The deep-link handler does not read Firebase dynamic link results properly. It casts the result to a custom wrapper and parses a raw string field. It should take the Firebase pending link data directly and use the shared query parsing, so deep-link parameters reach analytics reliably.

Right now `invoke` casts its argument to `PendingLinkData?` and digs through `dynamicLinkData?.d`, then turns that string into a `Uri`. The field name is unclear, and the cast would probably fail or come up empty if the listener hands over Firebase's own `PendingDynamicLinkData`. The query strings from the link and from `intent.data` go through a `parseQueryParams()` extension. I'd rather use the one parser that `AnalyticsHelper` exposes so there is a single parsing path. I plan to cast to `PendingDynamicLinkData?` and take `link` as the `Uri` directly. That removes the string round trip.

The rule stays the same: nothing reaches `callback` when the data, the link or the query is null. Intent params still merge after the link params, so on duplicate keys the intent wins. Other code still needs a look. That means `AnalyticsHelper.parseQuery` has to exist and return a map, and the wrapper and extension may no longer be needed. Tests should check the merge order, that a missing query skips the callback, and that a null input does nothing.